The pneumatic press writes its default pressure of 60 as a rounded double cast to int, both in the field initializer and in the load fallback. That is noisy and hides a plain integer. The default should read as 60 directly, with behaviour unchanged, and match the basket press.

In PneumaticPressBlockEntity the pressure field starts at (int) Math.round(60.0). When loadMore finds no "Pressure" key, it falls back to the same expression. Math.round(60.0) is exactly 60, so the detour through a double does nothing at runtime. It only makes a reader wonder whether some fractional value or config lookup once sat there. The Javadoc already says pressure is an integer percentage from 10 to 100 in steps of 10, so a bare 60 says what is meant. I am keeping the literal rather than adding a shared default constant. BasketPressBlockEntity has the same pattern, and I am making the same swap there to a bare 60, so both presses stay consistent without a new name.

The clamp of a saved value into 10..100 stays as it is. A test should confirm that a fresh press and a press loaded from a tag with no "Pressure" key both report 60, and that a saved out-of-range value still clamps.